When the goods details request fails, tapping buy-now, add-to-cart or the bottom cart button still tries to open the attribute/quantity popup, which depends on the details that never arrived. These buttons should do nothing until the details have loaded successfully.

Right now ShowPopupWindow makes rlGoodPopupMain visible and inflates a fresh popup view every time. The setup that goes with it probably runs from there. That setup calls initPopWindowView(detailsJson.getData().getAttr()). Its comment says the popup must only open after OnProtocalFinished has delivered the details, but nothing enforces that. If the request errors out, detailsJson is either still null, which gives a null dereference, or it holds a response whose getResult() is not 0, so there is no usable data.

I want one early return at the top of ShowPopupWindow rather than disabling three buttons or checking in each click handler. All three buttons probably go through this method, so a single guard covers them all, including any caller added later. The guard checks both cases: null, and a non-zero result. I'll also reword the comment near initPopWindowView so it points at the guard instead of stating a rule nobody checks. A test should force the details call to fail, wait for the error toast, click rl_goodsNowPay, rl_goodsShopping and rl_shoppingBom, and assert that rl_goodPopupMain stays GONE.